The payment invoice screen can misbehave after the user navigates away from it and comes back. Its view-model observers are tied to the fragment's own lifecycle rather than to its view. So after the view is destroyed and recreated, observers pile up and keep firing against a binding and context that may no longer be valid. The result can be duplicate toasts, repeated loader toggling, stale writes to the recreated views, or crashes. Updates should reach only the current view, and each one should be handled once per view instance.

In `observe()`, the fragment subscribes to five LiveData streams on `mEWalletVM` and passes `this` as the owner each time. The streams are `progressIndicator`, `transactionDetailsResponse`, `errorResponse`, `sendTransactionMailResponse` (wrapped in an `EventObserver`) and `userExistResponse`. A fragment outlives its view, for example when it sits on the back stack. If `observe()` runs again when the view is recreated, which is probably from view creation in `BaseFragment` and still needs a check, each call adds a new observer. The old ones are never removed. The callbacks write through `mBinding` and call `requireContext()`, so stale observers touch views that no longer exist, and live ones run several times.

The fix is to pass `viewLifecycleOwner` in all five calls. Observers are then removed automatically when the view is destroyed and only ever drive the current binding. I could instead keep `this` and call `removeObservers` by hand in `onDestroyView`. That is more code to keep in sync and easy to forget when someone adds a new stream. Observing from `onCreate` with `this` would avoid the duplicates, but it runs before the binding exists. The callbacks themselves stay as they are. `transactionDetailsResponse` still assumes `data` has at least one entry, and `sendTransactionMailResponse` still reacts only to status 2000.

One edge case: on re-subscription, LiveData redelivers its last value to the new view. That is what I want for transaction details and the loader state. The mail-sent toast is guarded by `EventObserver`, so it will not show again. `viewLifecycleOwner` throws if accessed before the view exists, so `observe()` must only be called after view creation, and the call site needs a check. A test should recreate the view and confirm that each emission reaches the observer exactly once, and that nothing runs after the view is destroyed.